The abandoned-cart model type is called RalreLio, an unclear name that hides what it holds. Code that deletes carts, pages through them or opens their details is hard to read and search. It should use a name that says plainly that it is an abandoned cart.

In DeleteClickListener, the click handler subtracts one from the position for the leading row. It then fetches a RalreLio from holder.outer.items.pager and, when that item is not null, hands it to the AbandonedCartsController for deletion. The type's name says nothing about what it is. Many other names around it already speak of abandoned carts, so the odd name is the whole problem. I am renaming the type and its relatives to AbandonedCart, AbandonedCartMapper, AbandonedCartLoadedEvent and AbandonedCartSync. I could instead add an alias or a wrapper next to the old type, but that would leave two names for one thing.

The rename has to reach every user at once. That includes the adapter, where bindRalreLio becomes bindAbandonedCart, as well as the pager sources and OpenDetailsHandler. Otherwise the build breaks. The behaviour stays the same, including the position minus one and the null check. A test should confirm that deleting a row still passes the right cart to the presenter and that a null item deletes nothing.